Tests can't tap anything inside a dialog. Asking the screen helper for the clickable element showing some text only looks at the activity's own window, so a button in a Compose dialog, which lives in its own window, is reported as "not on the screen". Tests need to click dialog buttons by their text the same way they click ordinary buttons.

Right now `clickable(Activity, String)` calls the private `find`, which starts at `activity.getWindow().getDecorView()`. It walks the view tree, and for every `RootForTest` it searches the unmerged semantics tree for a node that `shows` the text. A Compose dialog gets a separate window with its own decor view, so that walk never reaches it. The failure message comes from `texts(activity)`, and that probably already gathers text from dialogs too. If so, a failure can list the very text it claims is missing, which makes it misleading.

Rather than teach `find` about dialog windows, I'll loop over `nodes(activity)` and return `clickable(node)` for the first node where `shows(node, text)` holds. That helper is probably what `texts` is built on, but I still need to confirm it really reaches the dialog's semantics nodes, not just the main window. Lookup and error listing would then share one source, and both `find` overloads can go. If the text is missing, the same `AssertionError` with the same message is still thrown. One edge case is when the main window and the dialog both show the same text: the first match in `nodes` order wins, so that order matters. A test should open a dialog, click a button inside it by its text and check that its action ran. It should also keep the not-found case throwing.